The card swipe screen no longer builds. The shared helpers it relies on have been reworked: preferences, permission checks, time formatting, icon text, dialogs, navigation, the VIP privilege repository, presenter base type and the card adapter's callback interface. The fragment still calls the old names. It needs to follow the new APIs and keep its current behaviour: countdowns, guides, location gating, super like, opening chat and subscribe pages, and the notification prompt. Entry points that now take a source should report the swipe screen, so the swipe tab works and its analytics stay consistent.

Right now CardFragment compiles against APIs that have been renamed elsewhere in the project. It reads and writes flags through PreferenceManager and gates loading on PermissionUtil.hasLocationPermission(). It formats the refill countdown with DateUtil.formatCountdown and injects the gem icon with TextIconUtils.setIconText. It shows dialogs with showDialog, and it builds its CardAdapter with a CardAdapterListener. Each of these now has a replacement: SharedPrefs, PermissionUtils2, TimeUtils.formatElapsed, TextSpans.replaceWithImage, showInternal, and CardAdapter.CardListener. Most of the work is a mechanical rename. The storage keys, the one-second countdown chain, the permission gating and the per-user swipe guide key stay exactly as they are.

A few renames change more than a name. CommitDialog now uses right, middle and left buttons in place of confirm, close and cancel. Allow maps to the right button and refuse to the left, and setCancelOnTouchOutside becomes setDismissOnTouch. BaseFragmentDialog's DismissListener callback is now onDismiss2, and the name is unclear, but I follow it. createPresenter is now bounded by LifecycleListener instead of BasePresenter. The privilege fetch moves to VipPrivilegeRepo with VipPrivilege results, and fetchSuperLikePrice becomes getSuperLikePrice.

Navigation needs more care. openVipPage(this) becomes openSubscribe(getContext(), "swipe"), and openMonkeyChat becomes startMonkeyChat. openConversation took the user, the conversation and two booleans. Its replacement, openTextChatFromFragment, takes a RichConversation that wraps the user and the conversation, plus a source string. I pass "swipe" as the source and no longer pass the two booleans, so I still need to check that the new entry point behaves as those flags did. The stats call also changes. logCardAction used to receive cardData, while trackCardAction takes a fixed "clickswipe" string. cardData no longer feeds that event, which is worth confirming with whoever owns the analytics.

The adapter listener is the riskiest piece. CardListener's method that the adapter calls to advance the stack is named onReported. I keep its body as swipeLayout.swipeNext() so a reported card still moves on. onCardShown becomes onCardChanged and still marks the user in cardsPrefetcher. checkGuideShown and onShowSuperLikeGuide are no longer on the interface, so they lose @Override and remain as plain methods. The interface adds onCardPopular, shouldShowMatch and onLikeFailed. I route onCardPopular to the super like guide, since a popular card is where that guide belongs. shouldShowMatch returns true, which keeps match display on. onLikeFailed stays empty because this screen has nothing to do there. One open point is whether the adapter still reads the swipe guide flag now that checkGuideShown is off the interface; that needs a look in CardAdapter. On the adapter's lifecycle, release becomes stop and setCardsData becomes setDataListener(data). Both keep the same call sites, including dropping the old adapter before a new batch loads.

I am not adding wrappers that keep the old names alive. The rest of the project has already moved to the new names, so compatibility shims would only hide the drift. For that reason the fragment calls the new names directly.

A test should check a few things. The screen builds. The countdown text still updates each second and reloads at zero. The swipe guide and tab guide flags still persist under the same keys. A popular card triggers the super like guide. A successful super like or paid like opens the text chat with "swipe" as the source. The growth icon and the non-VIP path open the subscribe page. In the notification prompt, the allow button opens settings and the refuse button only logs.